On the admin record screen, saving can fail: the validation on the two date fields can reject the entry, or the database write can throw. Even then, the screen leaves new/duplicate mode as if the save had worked. The user loses the chance to fix the entry and try again. After a failed save, the screen should stay in its current mode with the entered data intact. The user screen has the same problem.

Right now grava in TelaAdmin returns void. It exits early when either jTextDag or jTextDaa does not parse to a date, showing a message and moving focus back to the field. It also catches any exception from the insert or update and passes it to showError. The save handler calls grava and then always calls novo(false) and duplica(false), both in the branch where the duplicate check finds nothing and in the plain edit branch. The caller has no way to tell success from failure, so a rejected or failed save still clears the new/duplicate state.

I'll make grava return a boolean. It returns false on each validation exit and in the catch block, and true after the insert or update goes through. Both call sites then run novo(false) and duplica(false) only when grava returns true. The other option, moving those resets inside grava, would tie the persistence method to screen state, so I'm keeping that logic in the caller. TelaUsuario needs the same fix: there, isNovo should stay set unless grava succeeds. Any other callers or overrides of grava probably need checking because the signature changes. A test should feed an invalid date, and separately force updateRow to throw, then assert that isNovo and isDuplicado stay true.